The station list's view model in the charging stations screen is hard to read. Its visibility states are written as bare numbers, and its parameter and locals have meaningless names such as i and z. Anyone checking which view is shown for a given station count has to remember Android's visibility codes. I want the code to say what it means at a glance, with exactly the same runtime behaviour, matching the cleanup going on in the favourites view model.

Right now StationsViewModel starts listVisibility at 0 and emptyVisibility at 4. updateStationsVisibility(int i) sets the pair to 4 and 0 when i is positive, and back to 0 and 4 otherwise. It then sets a flag z to true for a count of zero or less and passes it to BottomSheetController.sharedInstance.updateViewPagerState when that adapter is non-null. The values 0 and 4 are View.VISIBLE and View.INVISIBLE, so I will use those constants, import android.view.View, and rename i and z to stationsCount and noStations. The two local aliases, observableInt and observableInt2, add nothing and invite mixing them up, so I will set the fields directly. The inline comment should use the constant names as well.

The result must be behaviour-neutral. The mapping stays as it is: a positive count hides the list and shows the empty view. That reads backwards, and it is worth a separate look, but changing it is not part of a rename. The adapter call keeps its null check and still gets true only for a non-positive count. FavoritesViewModel gets the same treatment in parallel. A test should cover counts of -1, 0 and a positive number. It should assert both ObservableInt values and the argument passed to updateViewPagerState, so that any accidental swap of the pair shows up.